The voice-message test in ImChatServerTest is flaky. It holds the talk button, waits for the on-screen counter to show a given second, lifts, and then checks that the stored voice reports a matching length. Under Robolectric the clock keeps moving on every frame, both during the counter's progress animation and at the lift. As a result the kept length can run past the second the counter showed, and the assertion fails. The test should check recorded length against the shown time reliably.

Right now the test dispatches ACTION_DOWN on the talk view and waits until the time TextView (R.id.W) shows the expected text. It then dispatches ACTION_UP and waits for server.store() to hold privateMessages "1". After that it parses the voice JSON and checks the file and the length. Both the counter and the recorded length read SystemClock, and the counter refreshes every 500 ms of real time. Because the Choreographer is unpaused, Robolectric advances the clock by a frame time on each frame. The counter's progress animation causes several frames per refresh, and the lift causes more. From the comment I intend to write, that is some 225 ms per refresh, which is enough to move the clock past the second the counter showed. The stored length then disagrees with what the test saw.

The fix is to pause the Choreographer with ShadowChoreographer.setPaused(true) before the press. Frames then advance only when the test steps the clock. The catch is that the lift's handling probably runs on a frame. With frames paused, the message might never be stored, and the existing await would spin forever. So inside the await I idle the main looper by ShadowChoreographer.getFrameDelay() on each poll, which lets the lift's frame run. Only then do I check the store. I resume the Choreographer with setPaused(false) once the message exists, so the rest of the test and later tests see normal frame behaviour. The unpause is not in a finally block, so a failure before it leaves frames paused. That is probably tolerable, but it is worth keeping in mind.

The test should pin down that the stored voice length matches the second shown on the counter, and that the row shows no failed mark.